Three data problems in the registration flow need fixing. On the first step, the overseas phone number the user types is not reliably the value sent as phoneOverseas. On the second step, for investor types 9 and 11, PAN validation errors land on the wrong PAN field, so the user never sees them. Entering a pincode for the registered address overwrites the communication address's state and city instead of filling the registered block. Users should see their own input saved and errors shown where they typed, and the registration tests should cover all three.

On step one, OnBoardingFrag1 builds the save payload and puts phnOverSisValue under phoneOverseas. That variable is probably not kept in step with etOverseasPhoneNo, so a number typed just before pressing Next can be lost or stale. The simplest fix is to read the field's text, trimmed, at save time. I'll avoid adding another listener to keep the variable current. The test should type "+44 7700 900123" and assert that exact string in the saved payload.

In OnBoardingFrag2's btn_next_sec case, the PAN string already comes from etInvPan_2 when investor_type_id is "9" or "11". Both error branches, the length check and the format check, still call requestFocus and setError on etInvPan, a field those investor types don't use. I'll pick the EditText once and use it for reading, focusing and setting errors, so the value checked and the field flagged can't drift apart. The test should type the 8-character "LMNOP123" into investors_pan_2, press Next, and expect "PAN Length Should be 10" as that field's error. Then the valid "LMNOP1234Q" should still proceed.

The pincode response handler is the subtle part. It calls reset(), matches State and City case-insensitively against the lists, then writes into etStateFrag2 and etCityFrag2 and sets state_id and city_id whatever idFromCall was. For call 2, the registered pincode, the text should go to etStateFrag2_2 and etCityFrag2_2. The communication block's state_id and city_id must not be clobbered. So I'll choose the target views by idFromCall and save state_id and city_id before the lookup. Then the call-2 path can put them back after it records the registered ids. How the registered ids get stored, and what reset() clears, still needs a look in the rest of the handler. On a list miss the existing comment says the earlier value stays, and I want that to hold for both blocks.

The test covers this after "same address" has copied Pune. Typing 700001 into pincode_2 should make et_city_2 read Kolkata and et_state_2 read WEST BENGAL, while et_state stays MAHARASHTRA. In the saved address_kyc, Register_mainCity should be Kolkata with Register_state "6", while city stays "2" and state stays "1".